DispatchRunnable still carries placeholder-style names for many constructor parameters and locals: str, str3, str4, map, map2, jSONObject, iOException, trackInfo2, format, format2 and similar. A reader can't tell what each value means without tracing it into run(). This matters most in the media-track metadata branch, where the audio and video formats sit side by side as format and format2. I'd like these renamed to describe what the values are, such as the cache info map, the state message, the message text and the video format. Behaviour must stay exactly the same. The goal is that the dispatch cases read clearly on their own.

DispatchRunnable is a single Runnable that switches on mKind. Each constructor stores arguments in mTarget and mPayload (kind 15 drops its loadListener), and run() casts them back for the matching case. The logic is fine. What hurts readability is the naming. Constructor parameters are called str, map, jSONObject and iOException, and the locals in run() repeat those with numeric suffixes: str3, str4, map2, trackInfo2, format2. When I read case 15 or case 20, I have to go back to the constructor to learn that the string is a state message, or the text handed to the bridge target's onMessage.

The worst spot is the track metadata block for kind 9. trackInfo holds the whole array and trackInfo2 holds one element. Inside the loop, format belongs to the audio branch and format2 belongs to the video branch, which reads as if the numbering meant something. I plan to rename these to tracks, track, audioFormat and videoFormat. Then the separation is visible: the video branch records frame-rate, bitrate, width and height, the mime and the codecs-string on API 30+, while the audio branch records only mime and codecs-string. The frame-rate fallback from getFloat to getInteger stays as it is. So does the write to mediaPlayerHolder.v for the bitrate.

Elsewhere I'll rename by meaning. In the content fetch check, the view tag compared against contentFetchTask.q becomes tag. The map sent with onGcacheInfoEvent becomes cacheInfo. The JSONObject for AFMA_updateActiveView becomes json. The f0_2 payload becomes stateMessage, the AdMessageBridge payload becomes messageText, the AdPresenter string becomes event, and the IOException becomes exception. I'll keep each constructor parameter name identical to the local that reads it back in run(), so the path from storage to use can be followed by searching for one name.

I thought about a broader cleanup: typed fields per kind, or replacing the numeric mKind with named constants or separate Runnable classes. That would touch every caller and change how the object is shaped. The current need is only that the code be readable, so I'm staying with local renames that can't alter behaviour. Odd names such as f0_2, k1_2 and m1_2.z, and the unused locals like cacheFlag and sdkVersion, are left alone. Their meaning is unclear, and changing them would reach past this file.

I need to be careful about the field order. For kind 4, the loader goes into mPayload and the exception into mTarget, and the doc comment documents that order. Renaming must not swap them. The same applies to kind 10 and kind 13, where mTarget is assigned before mPayload. All of these are parameters or method-local variables, so no other file refers to the names. I should still check that no new name shadows another local in the same switch scope. That concern is real because run() declares many locals across its cases, for example configKey2, metadata and length, and these must not collide with json, exception, tag or track.

A rename needs no new tests, but the existing dispatch paths should still be covered. For a media player reporting one video and one audio track, kind 9 should produce the same metadata keys: frameRate, bitRate, resolution, videoMime, audioMime, and the codecs keys on R+. For kind 4, exception versus error reporting should still follow loadState.l.k. Kinds 15 and 20 should still forward the exact string. If compilation succeeds and those behaviours hold, the change is complete.